Some comments in ZhiPinPostListMainFragment refer to methods and views by unclear names (tLJJddtdL, topView, dttttLtLJt, searchContainerFrame). The code calls scrollToChild, vTop, theChildIsStick and flSearchContainer instead. The comments should use the names the code actually uses, so readers can follow them.

In loginEventBus, the fragment first scrolls consecutiveLayout to vTop. It then reloads ads and tabs on login and logout. The comment says any other event type only "calls tLJJddtdL on topView", but the call just above it is scrollToChild on mBinding.vTop. In the bell handler, after vibrate, the status bar turns white when theChildIsStick reports flSearchContainer. The comment for that calls them dttttLtLJt and searchContainerFrame. Neither name matches anything a reader can search for.

I'm only rewording these two comments to name scrollToChild, vTop, theChildIsStick and flSearchContainer. Behaviour doesn't change, so there is nothing to test. A full check is that each name in the comments appears in the code beside them. Other files have the same problem: a tab click listener and the tab-selection flag comment in the job detail activity. I'll fix those alongside, naming smoothScrollToChildWithOffset and smoothScrollToChild, since those appear to be the calls they describe.